The daily forecast list has to work with the single day-forecast model that the weather mappers now build. Other screens are moving to it too, such as the share screen, the hourly screen and the day detail. The list also has a display bug. When the first row (today) is shown after dark, it still uses the same icon as during the day, so a sunny icon can appear at night. The list should build against the shared model and show the night icon for today after dark.

Right now bindItemView reads weatherCode, rainProbability, maxTemperature and minTemperature from DailyForecast. The model the mappers now produce holds the day and night parts separately. It has dayIcon and nightIcon, dayRainProb and nightRainProb, and maxTemp and minTemp. The old names no longer match it. The branch for row 0 when WeatherUtils.isDaytime is false passes forecast.weatherCode, just like the else branch, so the check has no effect. I can fix that bug as part of the move. The local weatherCode becomes dayIcon and drives the ordinary case. The night case for the first row uses nightIcon. Max and min go through formatTemperature unchanged, and the rain label still truncates to an int before adding "%".

For the rain chance I am mapping to dayRainProb for every row, including today at night. That keeps it a plain rename and does not change what the visibility check sees. The model also has hasDayPart, and I am not acting on it here. WeatherUtils.isDaytime(forecast) still needs a look to confirm it accepts the new model. The share, hourly and day-detail screens need the same field renames, including cityInfo.name. A test should pin down a few things. Row 0 at night gets nightIcon. Row 0 by day, and every later row, get dayIcon. The temperatures come from maxTemp and minTemp. A probability of 62.7 still shows as "62%".